The strategy home screen no longer compiles against the updated base list fragment, adapter base and hero-tab controller. The inherited recycler view and the adapter's delegate holder are now exposed under new names. The hero-selection callback has been renamed, and the base fragment no longer declares an overridable emptiness check. The screen should build again and behave exactly as before.

HomeStrategyFragment extends RefreshRecyclerFragment. In its setup it sets an 8dp top padding and a background drawable on the inherited field `recyclerView`. It implements the hero-select listener through `selectHero(heroJobId, heroId, tabPosition)`, which logs and returns early if the same job and hero are picked again. It also overrides `isRecyclerViewEmpty()` so that it always returns false. The shared base classes have moved on. The recycler field is now `mRecyclerView`, and the listener method is now `onHeroSelected`. NewsAdapter's delegate manager has likewise become `listHolder`. The `@Override` on `isRecyclerViewEmpty` no longer compiles, probably because the base fragment dropped that method.

I'll rename the uses to match and keep the method bodies untouched. For `isRecyclerViewEmpty`, I'll only remove the annotation and keep the method rather than delete it, in case something in this class or a subclass still calls it. Whether anything does still needs a look, because the base fragment may now do its own empty check that this method no longer overrides. I should also confirm that `StrategyHeroController` actually calls `onHeroSelected` and not some other name. A quick test should check three things: selecting a new hero reloads the list, reselecting the same one does nothing, and the top padding is still there.